The software page builds its own copy of the best-list request (command 40), the same request the game page sends except for the resource type. The two copies can drift apart. The software page should reuse the game page's list and request, and keep its own page name.

Today SoftwareFragment extends ResourceListFragment and overrides configureRequest. It sets commandId 40 and adds resourceType, flags 193, count PAGE_SIZE and offset 0. That is the list GameFragment asks for, aimed at software instead of games. So the request lives in two places, and the hard-coded offset of 0 here may not match however GameFragment pages. I want SoftwareFragment to extend GameFragment and drop its own configureRequest and the LoadingInfo import. Then only its arguments, through onArgumentsSeted and resourceType, and its page name "soft_best" stay its own. I'm not adding a shared base for this the way RowListFragment serves the local lists, because here the whole request is already GameFragment's.

I still need to check a few things in GameFragment. Its configureRequest should read resourceType rather than a fixed game type. Its onArgumentsSeted should not overwrite what SoftwareFragment sets, so I should see whether the override calls super. Its adapter, paging and any module name should suit software too. A test should pin down that the software page sends command 40 with the software resourceType, the same flags as the game page, and still reports "soft_best".